The native bridge classes identify themselves and their message ids with bare numbers: 400 and 40000 in Logout, 300 and 30000 in Login, and the same pattern in the others. This is hard to read and easy to get wrong, especially across classes. Every handler, including Logout, should refer to these ids by a single shared set of names.

Logout is registered with @Nativeor(nativeType = 400) and switches on the literal 40000 in both onMessage and onSend. On 40000 it looks up the native at 30000, casts it to Login, calls resetRegisterCbEd(), and sends {\"code\":1} back through onSendToGl. That cross-class dependency on 30000 only works while Login happens to register there, and nothing in the literal says so. The other natives (Login, InitSdk, GameConfig, FloatWindow, AndroidUtil) use the same ad-hoc numbers, so I am moving all of them onto one shared NativeType holder: a nativeType constant for each class and Func constants for each soid.

For Logout, I use NativeType.LOGOUT on the annotation, Func.LOGOUT for the switch cases and the reply, and Func.LOGIN for the lookup. Because switch cases and annotation values need compile-time constants, these have to be static final ints, not an enum. The values must stay 400, 40000 and 30000 so the JS side is unaffected. A test should confirm that a Logout message still resets Login and replies under the same id.